In Version158's RemoveUpsReports, the connection from getConnection() goes into a local variable that is used once. The import for it exists only for that. This is clutter in migration code. I want it removed without any change to what the migration does to the database.

RemoveUpsReports stores this.getConnection() in a local Connection. It uses that variable once, to call createStatement() inside a try-with-resources. The statement is closed by the try block. The connection is not part of the resource list, so it is not closed here. Inlining the call to this.getConnection().createStatement() inside the try header keeps that exactly the same: only the Statement is a managed resource. After that, nothing in this file refers to java.sql.Connection, so the import can go too. The imports for SQLException and Statement stay.

The same cleanup is going into Version156 and Version157, so the migrations stay consistent. A behavioural test here would add little. What matters is that the UPS rows are still deleted in the same order, with link rows first. A compile check plus the existing migration run should be enough.